The teacher registration step-two screen still formats its working-start year through a date helper that lives in a mentor-specific core utility package. The step-one screen reads dates through a different client-specific copy. Both screens should format dates through the app's shared time utility, so that the two registration steps show years the same way and the duplicated helpers can be dropped.

Right now TeacherRegisterStepTwoActivity imports DateFormatUtils from app.mentor.core.util. It calls formatDate in two places. One is the year picker's onDateSelected callback, which writes the formatted millisecond value into tvYear. The other fills tvYear from bean.getJobTime() when that value is non-zero; when it is zero the field is cleared. Step one pulls its own DateFormatUtils from app.client.core.util, so the registration flow depends on two separate copies of the same helper. I am moving both screens to app.util.TimeUtils, next to the other app.util helpers this file already imports, such as CompressUtils, DensityUtils and StatusBarUtils.

I could keep the mentor copy and point step one at it instead. That would still leave a module-specific dependency inside shared registration code. Here the change is only the import and the two call sites, and the jobTime == 0 branch stays as it is. TimeUtils.formatDate needs to accept a long and produce the same text as before. Submission probably parses or checks the year in tvYear, so a test should pin down that a known jobTime gives identical output from the old and new helpers, and that a jobTime of 0 still leaves the field empty.